The join-group test in MemberTest only checks that the group name ("Physics") appears on the join screen. The screen is also meant to show the group's teacher and its member count. The test should verify those too, so a regression in that summary gets caught.

Right now the test clicks the first menu item on the join activity and waits for the button. It then asserts that the texts gathered by Rows.texts from the content view contain "Physics". After that it clicks join and checks that the student's role becomes ROLE_STUDENT. Nothing confirms that the teacher row or the member count is rendered, so those could vanish or be mislabelled without any test failing.

A separate contains check for each string would be weak. "1" or a nickname could match any unrelated text on the screen. I'd rather require the ordered sequence: the res_teacher label, teacher.nickName, the rb_member label, then "1". Collections.indexOfSubList expresses that contiguous run directly. This pins down both the labels and which values sit next to them. It depends on Rows.texts returning texts in layout order, so I should confirm that. I also need to check that the count reads "1" before the student joins, which is probably just the teacher. The test needs a java.util.Collections import.